When a file copy is asked not to overwrite, an existing target must be left exactly as it is and the call must report that nothing was copied. The offline cache database, lxscache.db, can otherwise be silently replaced by another database file and lose what it holds.

Common.copyfile takes a source, a target and a flag saying whether an existing target may be replaced. The offline set-up relies on it to move cache databases such as lxcache.db and lxscache.db around. I need to check how the method handles the flag when the target already exists. It probably deletes or truncates the target before checking the flag, or copies anyway and still returns true. In either case the caller believes the copy went ahead, or the old cache is destroyed. The fix belongs in copyfile itself, not in each caller. With the flag false and a target present, the method should return false before it opens the target for writing. I will also check the callers that pass false, to see how they handle a false return.

The test goes in OffLineSetTest, right after the first Device.cache("001", "101") call. It writes a known marker, "kept", into lxscache.db. It then calls copyfile from lxcache.db onto that file with overwrite false. It asserts that the call returns false and that the file still reads "kept" byte for byte. This covers both the return value and the untouched contents. The existing offline flow then continues, to show that the rest of the set-up is unaffected.